Per-playlist and per-track-pair crossfade rules are not stored anywhere real. The transition rule repository talks to a generic batch-updater API instead of a database table. Rules should persist in the app's database. A track-specific rule should override the playlist default, which in turn overrides the global setting, and changes should be picked up live as they happen.

Today TransitionRuleRepository takes an `api` typed as BatchUpdater. It resolves a transition by calling `createItem(playlistId, fromTrackId, toTrackId)` for the track-specific rule and `createRef(playlistId)` for the playlist default, nesting them with flatMapLatest. Those names say nothing about transition rules, and they are not backed by a table. I want a Room DAO over a new transition_rules table. It needs a reactive `observeRule` for the exact track pair and `observePlaylistDefault` for the row where both track ids are null, plus snapshot and replace-all calls for backup and restore. The repository keeps its layering. A non-null track rule still cancels the lower-level flows through flatMapLatest, and `fromString` still maps the playlist default through `mapRule`. Only the source type and the three call sites change.

Elsewhere, the database needs the entity, the table in its CREATE list and TABLES, a `transitionDao()` accessor, a version bump to 41 and a migration step from 40. The DI wiring that builds the repository probably has to pass the new DAO; that still needs a look. One edge case: the default query uses IS NULL, while the pair query uses `=`, so null ids never match a pair. Tests should pin down precedence. A track rule must beat the default, the default must beat the global setting, and deleting the track rule must fall back to the default live.